The address-search helper, like the rest of the app, still calls the generic `ViewUtils` for device-variant lookup. The shared helpers are being consolidated under a single app-specific utility object. This call site should move with them so the project builds consistently and nothing points at the old name.

Today `submitSearchTextCoroutine` on `SelectAddressActivity` checks whether the text is a lat/lng string. If it is, the coordinate is selected directly. Otherwise it starts a place search, passing the device variant from `ViewUtils.getDeviceVariant(PassengerApp.getContext())`, and records the text through `selectAddressText`. The only thing tying this file to the old utility name is that one call and its import. So I swap both to `ValsatoUtils`, and the behaviour stays as it is: the same branch on `CommonUtils.isLatLngString`, the same context argument, the same order of search then record.

The same rename runs across the project. The address submit coroutine, the sign-up fragment and the ads fragment all move their `ViewUtils` calls the same way. Other files will need the same sweep, and I still need to check that `ValsatoUtils` exposes `getDeviceVariant` with the same signature. A test should pin down that non-coordinate text triggers `searchPlaces` with the device variant and then `selectAddressText`, while coordinate text only calls `selectLatLng`.